The camera screen's back-press handling depends on an opaque helper object, `androidx.fragment.app.o0_2(this, 9)`, that only works through unclear calls such as `f(false)` and `a(...)`. Nobody can tell what it does from reading it. The back button should behave exactly as before: it routes to the fragment's own back logic, can be turned off when closing, and is tied to the fragment's lifecycle. The code should also be readable and maintainable.

Right now `backPressedCallback` is built from `androidx.fragment.app.o0_2` with an integer selector of 9. Its enabled state is flipped with `f(false)` when the timeline stack is empty and `viewModel.requestClose()` is about to run. It is registered through `onBackPressedDispatcher.a(this, backPressedCallback)`. Each of these calls probably maps to a standard `OnBackPressedCallback` operation, but the names hide that. I plan to replace the helper with an anonymous `androidx.activity.OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `handleBackPressed()`. I infer that the selector-9 dispatch ended up there; I still need to confirm that `handleBackPressed` is the right entry point on this fragment and that the callback should start enabled.

With a real callback type, the disable call becomes `isEnabled = false` and registration becomes `addCallback(this, backPressedCallback)`. That keeps the fragment as the lifecycle owner, so the callback is removed automatically on destroy. Disabling before `requestClose` still matters, so a later back press falls through to the activity instead of re-entering close logic. A test should check two things. First, a back press while the callback is enabled reaches `handleBackPressed`. Second, after the empty-stack close path runs, the callback reports `isEnabled` as false.